The tests for the visit record flow stop too early. Today they only check that the visit list shows what VisitListQuery returns, that the add form opens from the list, and that the form refuses an incomplete visit without sending anything. Two paths have no test at all: opening a listed visit to see its detail, and sending a complete visit. A complete visit is one with a station picked from the nearby list and a contact of that station. I want both paths covered, so that a break in what the detail page shows or in what the form sends gets caught.

The test class has one test. It starts VisitRecordActivity through the HostLog rule, checks the listed visits, and follows the started intent into AddVisitActivity. It then fills in too little content and checks that no request to /mobile/visit/add-pay-visit goes out and the form stays open. Before starting the form, it points the "gas.data.dir" property at an empty TemporaryFolder and clears it in an @After. A comment says the form's configs and station data are not served, and that its checks stand without them. That approach works for a refusal test. It cannot work for a send test, because a real send needs the station data.

For the detail path, I populate the ListView and click the row at position 1. I assert that the started intent carries the id 42 under "id". I then start VisitDetailActivity with that intent and check that a VisitDetailQuery was requested. Finally I check that the screen's collected text, from HostLog.texts, contains the sample visit content and the sample address the host answers with. That covers the whole hop from list to detail without guessing at the detail layout's ids.

For the send path, I want the station and the contact chosen through the real picker screens, not planted in the form. The station choice triggers the /mobile/gas-station/detail request, and that is what I want pinned. So the test works like this. It clicks ll_gas_station, answers, and starts ChooseAddVisitGsActivity from the intent the form fires. It clicks a row, then hands the picker's result code and result intent back with receiveResult. It asserts exactly one detail request went out. It does the same for the contact through ContectPersonChoiceListActivity. The remaining fields are either free text or come from sub-screens I don't want to drive. I set the content, the TagView data and the start and end times directly on their views. I fill the KP and intention TextViews from the form's own resources: R.array.yes_or_no and IntentionLevel.getLabels. For the platform info and base status, I click their rows and return a result carrying a GsPlatformInfo and a GasBaseStatusInfo under the extras the form probably reads.

There are some edge cases. The times have to fall on today. If the form checks the visit date against the present, a fixed date would go stale, so I build the day string with DateTimeUtil.format from the current time. The content has to be long enough, because the form already refuses anything under 20 characters, so I use a full sentence. I take index 1 of yes_or_no rather than hard-coding a label, so the test follows the resource. Row position 1 in each list assumes the host's answers fill at least two rows. That probably holds, but it needs a look.

The second test needs the form to see its configs and station data. So the empty data directory, the TemporaryFolder rule, the @After and their imports go. The first test's refusal checks should still hold with the data served, but I'll confirm that. The imports for Activity, TextView, List, the model classes, the two new activities and DateTimeUtil come in, and the class Javadoc gains a sentence for each new path.

The send test should pin down that exactly one add-pay-visit request is sent. The request body should carry the station name, the interviewee name, the label id list as "3", the end time string, the business status and isCeiling as 1. The form should finish afterwards. Those fields come from every kind of source the form has: the picker, the contact list, the tag view, free text and the sub-screen results. So a break in any one of them shows up.